When the uploader is built with no remote folder, the object should go straight under the bucket root, but an empty folder name is passed into the storage path anyway. Also, when an upload fails, the failure handler can cancel a newer upload that started afterwards, not the one that failed. Both should be fixed so uploads land where expected and don't interrupt each other.

The constructor turns a null or empty remoteFolder into "", then always calls child(remoteFolder) on the root reference before adding objectOutputName. Chaining a child with an empty name is probably rejected by the storage reference API, or at best gives a path that isn't the plain root. The comment already says the object should sit under the bucket root. So I'll keep the root reference in a local, use it as is when the folder is empty, and add the folder segment only when there is one. I'm not trying to normalise slashes or other folder shapes here.

In the upload method, the failure listener calls uploadTask.cancel(). The existing comment admits that uploadTask holds the latest upload, so by the time a failure arrives it may point to a newer task. Capturing the task in a final local, currentTask, right after it is created ties the cancel to the task that actually failed. Retry handling through handleUploadException and the Sentry report stay the same. Tests should check two things. An empty or null folder should resolve to bucket root plus the object name. A failing older upload should leave a later in-flight upload running.